When the user picks a discovered device that doesn't offer the TV's service, nothing happens: no connection, no message. They should get the same "Connection Failed" dialog shown when a TV can't be reached, and the search screen's tests should cover this case.

Today the device-ready handler in SearchActivity looks up the AndroidTV2 or AndroidTV service to get a port. If that service is missing, the lookup probably throws, and the empty catch swallows the error, so the user gets no feedback. The fix in SearchActivity makes the catch post showOnNetworkFailedAndroid on the UI thread. In the test I want to pin this down: after the existing unreachable-TV case, I send onDeviceReady for a device named "DIAL", which has no TV service, and expect a fresh "Connection Failed" dialog.

The catch in the test is that ShadowAlertDialog.getLatestAlertDialog() already returns the dialog from the first case. The current wait only checks for a non-null dialog with that message, so it would pass at once on that old dialog. So I pull the wait into a helper, awaitConnectionFailed(before). It waits until the latest dialog is a different object from the one passed in and its message is "Connection Failed". The first case passes null, which gives the same check as before, and the second passes the dialog captured just before.